Several list screens and popups hold their adapters in fields whose names belong to other adapters. The gift popup keeps its GifListAdapter in a field named homeCommPopuAdapter. The follow and fans activities both call theirs myCommListAdapter. The report popup stores a SpeakDeleteAdapter under popuwondiwSpeakTopAdapter. Someone reading the code reasonably expects a different adapter class than the one actually in use, which slows review and invites mistakes when the code is copied or edited. Each adapter field should be named after the adapter type it holds, with no change in behaviour.

In the gift popup, initAdapter creates a GifListAdapter and stores it in homeCommPopuAdapter. The popup then drives everything through that field: it installs the adapter on mRecyclerView, seeds it with productListBeanList, and registers the load-more and item-child-click listeners. The click listener reads the tapped item's jump URL and passes it to WebViewActivity under the "webView" key. The network callback uses the same field. On page 1 it calls setNewData. On later pages it appends with addData, and a page of exactly 8 items keeps load-more enabled while any other count ends it. In onError it calls loadMoreFail when page is above 1. The same pattern appears in the follow list, the fans list and the report popup.

The problem is only one of naming. These names were most likely carried over from the screens the code was copied from. homeCommPopuAdapter suggests a home-community popup. myCommListAdapter suggests a community list even though the fields hold a MyFocusListAdapter in one activity and a MyFunsListAdapter in the other. popuwondiwSpeakTopAdapter suggests a "speak top" adapter and also has a typo. Anyone searching for where GifListAdapter or SpeakDeleteAdapter is used, or working out which adapter a callback affects, is misled by these names.

I am renaming each field to the lower-camel form of its type: gifListAdapter, myFocusListAdapter, myFunsListAdapter and speakDeleteAdapter. The fans adapter class is spelled MyFunsListAdapter, so the field follows that spelling rather than "Fans", keeping the field and its type in step. Renaming the adapter classes themselves, or the presenter field myCommListPresrnter and its misspelled type, would spread into other files and layouts. That is a separate decision, so I am leaving those as they are. productListBeanList also has a misleading name, but it is not an adapter field and I am not changing it here.

Each rename has to cover every use, including those inside anonymous listener classes and the asynchronous network callbacks. In the gift popup those callbacks reach the adapter field from inside inner classes, and the one use that needs qualification is already written as CommuniDetailGifPopuwindow.this.page, so the plain rename works. A missed reference inside any of these would not compile, so the compiler will catch it. I also need to make sure no new name clashes with a local variable or parameter in scope. onItemChildClick receives a parameter called adapter, which is a different identifier, so there is no shadowing. Because the fields are private, no other file can refer to them, but I still need to check for reflection or string-based lookups of these names, which I expect there are none of.

The comments stay as they are: the note that productListBeanList is never assigned, the explanation of the 8-item page rule, and the notes about zero change duration. They describe behaviour that this work does not alter.

There is no new behaviour to test. A clean build is the main check. Beyond that, a quick manual run should confirm nothing moved. In the gift popup, page 1 should replace the list, a full page should keep load-more on, a short page should end it, and an error on a later page should show the load-more failure. Tapping a gift should still open its URL. In the follow and fans lists, the follow toggle and the avatar jump should still act on the tapped row. In the report popup, the last row tapped should still be the one submitted.